When Android recreates the merchant detail screen, for example after a configuration change or after the process is killed while in the background, the fragment loses its shop id and map coordinates. The screen then either fails to be re-created or loads no data. The shop id and coordinates should survive recreation.

Right now MerchantDetailFragment only has a constructor that takes shopid, x and y and stores them in fields. When the framework restores a fragment it calls the no-argument constructor through reflection. With no such constructor, restoration fails. Even if it were added, mshopid, mXpoint and mYpoint would come back null, and initData would send a null id to get_shops_info. The sibling fragments (PostFragment, NoticeFragment, GoodsFragment, DetailFragment2/3) have the same problem and get the same treatment.

I'm adding an empty public constructor. I'm also putting "sid", "x" and "y" into an arguments Bundle in the existing constructor, because the framework preserves arguments. I'd rather do this than save the values in onSaveInstanceState. I'm keeping the convenience constructor so callers don't change. In initData I reread the fields from getArguments(). That assumes arguments are always set, so a fragment built with the empty constructor and no arguments would crash there. Callers should keep using the three-argument form. A test should rotate the screen and check that the map extras still carry x and y.